The date-utility helpers have cryptic one-letter names: `p`, `o`, `e`, `a`, and the shared formats `g` and `a`. That makes callers such as the lesson-ordering check hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them with unchanged behaviour.

In `isBeforeLesson`, both lessons' `start_time` strings go through `DateUtils.p` with the shared format from `DateUtils.g.get()`. Nothing tells a reader that this parses a string into milliseconds, or that `g` is the "yyyy-MM-dd HH:mm" format. The same opaque names run through the other callers: lesson timestamps, the reservation tag adapter, the time-span helpers, the interceptor's timestamp and `TrueTimeClient`. I am renaming them to `string2Millis`, `string2Date`, `getNowMills`, `date2Millis`, `yyyyMMddHHmm` and `yyyyMMdd`, so call sites say what they do. Wrapping the old names locally would leave the confusion in place.

This is a pure rename. Both parses in `isBeforeLesson` still use one shared format instance, and the strict `>` still makes equal start times return false. Every caller has to move in the same step, including files beyond these, probably through a project-wide search. A test should pin that earlier, later and equal start times keep their current results.